The Java background task reaches into PendingRequest's progress indicator and completion latch through static companion helpers that exist only to get past private fields. This is awkward boilerplate. The task should use ordinary property access on the request instead, with the same waiting and cancellation behaviour.

PendingRequest keeps its CountDownLatch and its volatile ProgressIndicator private. It exposes them through a companion object with two @JvmStatic helpers, setIndicator and getLatch. ProgressWaitTask calls these as static methods to attach its indicator. It then polls the latch every 25 ms until the latch fires or the project is disposed. The helpers add nothing beyond getting around privacy. I'd rather make latch a public val and indicator a public var. Kotlin then generates getLatch() and setIndicator() on the instance. Java calls those as pendingRequest.getLatch() and pendingRequest.setIndicator(indicator).

@Volatile stays on indicator, so close(cancel) on another thread still sees the indicator that was set. It can then cancel it. The cost is that any Kotlin code can now replace the indicator, and I accept that. Every other caller of the companion helpers still needs a look, because they all break once the companion object is gone. A test should check that the wait loop still ends when close is called. It should also check that close(true) cancels the indicator that was attached.